When a leaderboard is opened for a challenge without a round, as the challenge results pager does for its standings page (round 0, only the challenge id), the screen does not show that challenge's board. Opening a challenge's standings should show the challenge's first configured leaderboard once its configurations have loaded, so the standings page is useful.

Today `showLeaderboard` always builds a `LeaderboardConfig` from only `challengeId` and `roundId` and hands it to the config overload. For a challenge with no round (`challengeId > 0`, `roundId <= 0`) that config probably lacks what the board needs, so nothing useful renders. The challenge's real leaderboards come from `LeaderboardApiClient.fetchChallengeConfigs`, so in that case I'll fetch them and show the first. I'm not building a richer config by hand, since the server-side configs are what define the board.

The call receives a raw composer, so I'll wrap the work in a composable lambda and invoke it with that composer. Inside, `produceState` keyed on `challengeId` starts with an empty list and fills it from the Koin-resolved client. A failed fetch becomes an empty list through `runCatching`, so nothing is shown instead of a crash. While loading, or if no configs come back, `firstOrNull` renders nothing. Rounds and non-challenge calls keep the old path. A test should check that only the first config is shown, and that an empty or failing fetch renders nothing.